The dynamic and member screens call the shared HTTP helper through a mix of overlapping method names: post, get, postJsonOrSkipEmpty, and elsewhere postParams, postForm and fetch. Each model picks its own. That makes request behaviour hard to follow and keeps the helper's surface wide. The member info model should use the helper's single consistent set of async GET, POST and JSON-POST calls, like the team and dynamic models alongside it. Every endpoint, response type, flag and callback outcome must stay the same, so follow, like, comment and photo-wall actions behave as before.

This member info model extends RequestManager and routes every network call through `manager`. Three styles are in use. Likes, cancelling likes, deleting a reply, loading the member's dynamics, loading the photo wall and replying all go through `postJsonOrSkipEmpty` with a URL, a boolean flag, a pojo class and a `ResultListener`. Following, unfollowing and refreshing one dynamic's comments use `post`. Deleting a dynamic, inviting to a team, loading the "about" section and loading member detail use `get`. Each listener's `onFailure` calls `callBack.onComplete()`, and none of that callback handling needs to change.

The problem is the naming, not what any one request does. The team dynamic model uses `postParams`, the general dynamic model uses `postForm` and `fetch`, and the comment activity reaches the helper through `BridgeRegistry.get`. Those sites are moving to `requestAsyncGet`, `requestAsyncPost` and `requestAsyncPostJson`, with the registry lookup renamed to `getBridge`. If this model keeps the old names, it holds the helper to methods the rest of the code no longer uses. It may also stop compiling if those names are dropped from the helper; I still need to check whether they are.

The mapping here is one-to-one. `postJsonOrSkipEmpty` becomes `requestAsyncPostJson`, `post` becomes `requestAsyncPost` and `get` becomes `requestAsyncGet`, with the argument list kept exactly. I am not taking this chance to merge the plain POST calls into JSON posts. The team model's `refreshComment` and the comment activity still use the plain async POST for the single-dynamic detail URL. Changing how the follow and refresh bodies are encoded would be a behaviour change, not a rename. GET stays GET for delete, invite, about and detail, matching the other models.

The main risk is the "OrSkipEmpty" part of the old name. It suggests the old JSON post left empty values out of the body. I need to confirm that `requestAsyncPostJson` does the same. If it does not, a reply with an empty `commentId` or `bReplyId`, or a like sent with an empty id, could reach the server as an empty field instead of a missing one. The boolean second argument also has to mean the same thing in the new method. It varies here: `loadPhotoWall` and `replyDynamic` pass `false`, and the other JSON posts pass `true`. I keep each value as it is. I also need to check that the new methods call the listener's `onFailure` and success callbacks the same way. Otherwise `callBack.onComplete()` could fire twice or not at all on failure.

Elsewhere, every remaining caller of the old helper names needs updating at the same time, or the old names need to stay as thin wrappers for a while. The comment activity and the two dynamic models are handled separately. A project-wide search for `postJsonOrSkipEmpty`, `postParams`, `postForm`, `fetch`, `.post(`, `.get(` on the helper, and `BridgeRegistry.get(` should catch the rest. The `ApiUrls` field names this file uses, such as `cancelPraiseDynamicUrl`, `memberPictureUrl` and `unFollowMemberUrl`, do not change.

A test should pin down that each public method of this model still issues the same HTTP method to the same `ApiUrls` entry, with the same flag value and parameters. It should also check that each response parses into the same pojo type. With a stubbed helper, it should confirm that success and failure each call `onComplete` exactly once and pass the same value or message as before. One case should send empty optional reply ids, to check how empty parameters are handled.